When a list item or an image is inserted into an already laid-out document and the view is revalidated, the new content does not get the style it should have. The new item needs the right list number, the items after it must renumber, and an inserted image must load at its real size, as it does on first layout.

The test in ViewLayoutTest lays out an ordered list and a paragraph, then works on the DOM directly. It inserts a new li before the first item and appends an img, pointing at a 40 by 30 PNG written to a temp folder, into the paragraph. Then it calls root.validate(). On initial layout these elements probably get their list-item marker and replaced-image handling from style resolution. My guess is that boxes built for nodes inserted later skip some of that step. The marker is then missing or numbered wrong, and the image is not loaded. The fix belongs where views for inserted nodes are created or restyled, so they go through the same path as the first layout. Patching markers afterwards would not do.

Sibling numbering is the edge case. Inserting at the front must shift the items that follow, not only give the new one a number. The test should pin down three things: the first item's marker reads "1.", the third reads "3.", and the img box is 40 wide.